The test stub data has more items now, so the items tab's staggered list shows a first page of ten. Tests that count tiles or tap "the n-th picture" on that list break or hit the wrong item. They should find an item's picture by its title, so they keep working as the data grows.

Right now ItemsTest expects eight titles on the items tab. Other tests reach into the same list by position: ItemDetailTest taps pics.get(7) to get the shirt, and OrderTestCase takes the first picture it finds. With the larger store, the first page holds ten items, and the shirt (item 1) is last, so it is only on the second page. Positional lookups go stale each time the data changes.

I'll change the count in ItemsTest to 10 and note that this is only the first page. I'll also add a static helper, picture(list, title). It pairs the titles(list) order with views(list, R.id.pinterest_staggered_pic) and returns the picture at that title's index. This assumes both come out in the same adapter order, which I should check. It also means an unknown title gives indexOf -1, and get then throws, which is fine as a loud test failure. Callers still need to scroll to load the next page first.